On the dynamic detail screen, replying to someone's comment does not work properly. The reply is sent as a plain comment, so it does not show as "回复…:" under the person being answered. Also, once a dynamic has been liked and the like withdrawn, tapping like again does not register a new like. Replies should go out and display as replies, and liking should toggle reliably in both directions.

`commentType` starts out as an empty string. It is reset to an empty string after a send, and it is set to an empty string again when the reply control on a comment row is tapped. So a reply and a top-level comment can never be told apart, and the send logic probably falls into its plain-comment branch every time. The fix is to use the existing `TYPE_COMMENT` and `TYPE_REPLY` values. `commentType` starts as `TYPE_COMMENT`, goes back to `TYPE_COMMENT` after a successful send, and is set to `TYPE_REPLY` when the row's reply is tapped, next to `replyId` and `replyUserId`. I still need to check that the send switch maps these to the server's "2" type and reply user name.

In `praise()`, the like-versus-cancel choice only picks like when `getIsPraise()` is empty. After a cancel, the server probably reports something like "0", so the next tap calls cancel again. Checking `!"1".equals(...)` treats anything other than "1" as not liked, which also covers null.

Tests should post a comment and then reply to it. The reply should be stored with type "2" and the commenter's nickname, and the row should read "回复…:谢谢". They should also like, unlike and like again, ending with one like stored.